When the access token is refreshed while the app is open, the user gets thrown onto the sign-in web view screen, even though the refresh worked. A successful refresh should leave the user on their current screen and keep the new token pair stored.

In AuthRepositoryImpl, the map step after authApi.refreshToken stores the new refresh token and then the new access token through authManager. After that it calls router.navigateTo(Screens.authWebViewFragment()). A token refresh is a background step that lets a failed request be retried. It is not a sign-in, so opening the auth web view on success pushes a sign-in screen over whatever the user is doing. I will remove that navigation call and the now-unused Screens import. Storing both tokens before returning the response stays as it is, so the retried request and later ones read the new pair. I will update the comment to say that, since it currently talks about navigation. Any failure path in doOnError is a separate concern and I will not change it.

A test should host a real activity (NativeModuleActivity), sign in, force a refresh and let the main looper run idle. It should then assert that no fragment tagged "AuthWebViewFragment" was added, and that the emitted token equals the one authManager now returns.